Splash preloading stops working once the home data exposes `banner` and `latest` with a looser element type. The splash step should still warm Glide's disk cache with the same first-home-screen images (banner or hot fallback, hot, latest) so the home page shows pictures quickly.

Today `preloadSplashTask` reads `home.banner`, falling back to `home.hot` when it is empty. It reads `home.latest` directly and assumes all three are lists of `VodCard`, so it can call `coverUrl` and `pic`. The two fields probably no longer carry that element type, so `ifEmpty { home.hot }` and `.map { it.pic }` no longer type-check. `home.hot` still resolves to cards, so it can stay as it is. I cast `banner` and `latest` to `List<VodCard>` at the two places they are read. The alternative, `filterIsInstance<VodCard>()` as `RandomPickJob` now uses, would silently drop odd elements. A cast keeps the list order and sizes the same. The trade-off is that a non-card element would fail when its URL is read, rather than being skipped.

The rest stays as it is: up to 6+5+4+6 URLs, blanks filtered, duplicates removed. A test should check that with an empty banner the hot items fill the banner slots, and that the URL list comes out in the same order, with no blanks and no duplicates.